A few places in the index screen do more work than they need to, and the extra steps make the code harder to read. The cache-age check wraps a stored millisecond value in a Date only to read the same value back. The fetch task builds its error text with an explicit new String. The translation dialog copies each link into a separate final variable before the click listeners use it. The converter prepends an empty string to text that is already a String. I want these simplified with no change in behaviour, so future edits to this screen are easier.

Right now, when title1 is cached, the code reads last_launch from preferences as a long, builds a Date from it, and subtracts launchDate.getTime() from the current time. Calling getTime on a Date built from a millis value returns that same value, so I can subtract timeInMillis directly. The truncating TimeUnit.DAYS.convert that follows is untouched, so the 30-days-plus-23-hours case still counts as 30, just as the comment says. In the background fetch, the catch block returns new String of a concatenation that is already a fresh String. Dropping the wrapper leaves the text the same, and it is still not JSON, so onPostExecute still fails to parse it and the stored links stay as they were. In the converter, "" + formattedNumber changes nothing because DecimalFormat.format already returns a String.

The dialog change is the one that needs care. finalLink1, finalLink2 and finalLink3 exist only so the anonymous View.OnClickListener classes can capture the links. Since Java 8, anonymous classes can capture any local that is effectively final, so I can use link1, link2 and link3 directly. That works only if each of those variables is assigned exactly once in the enclosing method. I still have to check how they are declared and filled in, because a later reassignment or a conditional assignment would break the build. I also need to confirm the module's source compatibility is 8 or higher. The warningDialog references inside the listeners already compile as they are, so they need no change.

I prefer these small in-place edits to a bigger rework, such as switching the listeners to lambdas. That would be a matter of style, and the goal here is only to remove redundancy. Nothing outside this file depends on the removed locals, since they are all method-scoped.

Because behaviour should not change, a test should check that each of the three dialog buttons opens the market with its own link and then dismisses the dialog. It should also check that a last_launch exactly 31 days old triggers a refetch while one just under 31 days does not. Finally, it should check that converting 1234.56789 still shows "1234.5679".